The default ECDSA signature algorithm for an identity is meant to follow the key's curve (for example nistp384 for a P-384 key). It should come from the key's own standard algorithm name rather than from inspecting the Java public-key object, so both always agree.

For EC keys the code fills supportedAlgorithms with the three nistp variants. It then picks the default by asking sshPublicKey for its PublicKey. If that is a java.security.interfaces.ECPublicKey, it builds "ecdsa-sha2-nistp" plus the curve's field size. Otherwise curveAlg is null and the first supported entry is used. So the result depends on which Java key class backs the SSH key. Any other representation silently falls back to the first entry, whatever the real curve is. It also repeats work the class probably already does, since standardAlg appears to hold the key's algorithm name.

I'll choose standardAlg when supportedAlgorithms contains it and keep the same fallback to the first entry. The ECPublicKey import is then unused and goes too. Before relying on it, I need to check that standardAlg is in scope at this point and really is the curve-specific name. A test should show that P-256, P-384 and P-521 keys each default to their matching nistp algorithm.